The instrumented tests only drive the app's own side of a call. Nothing lets a second member, such as the called anchor or the caller, act against the test server the way README's curl does: refusing, answering, joining, hanging up or starting a call. Without that, flows where the other party acts cannot be tested end to end.

The shared test helpers already have requestCall, which places a call for a callee using the app's own stack and waits until `placed` is set. There is no way to act as the other member. The new scenarios need exactly that: the anchor refuses or answers through love_room/operation, joins through rtc/v1/join, hangs up, a caller starts a call, and the tests pull IM messages. I want a small function that takes a member's LoginBean, a method, a path and query pairs. It should go straight over OkHttp with that member's token in Authorization and the base URL from the `api.base.url` system property. This keeps it independent of the app's logged-in user, which stays the device's member.

Params go into the query string, with '?' before the first pair and '&' after that. Non-GET calls get an empty form body, because OkHttp rejects a POST with a null body. The function returns the envelope's `data` as a JsonElement, or null when it is missing, so callers can read live_id or a message array. The response is closed through `use`. The tests pin the behaviour down: a refusal closes the waiting page, an accept enters LiveFragment, a join starts the timer, and a hang-up brings up EvaluationGuideDialog.